The K-line chart data class still refers to its chart entry types through unclear names (l_2, c_2, p_2) and imports its resources from app.res.R. The other chart code is moving to the charting library's readable classes and to com.galrotia.acube.R. The class needs to do the same, or it will no longer compile against them. Candle, volume and line entries must keep the same types and values they have today. Getters such as getCandleEntries, getVolumeEntries and getLineEntries must stay usable by the data builders and the chart views.

KLineChartData builds its lists from klineBeans. For each index i it adds an l_2 to candleEntries, built from i, high, low, open and close, and records the bean's date as an x label. It creates lineEntries and volumeEntries lazily, one placeholder per bean with a value of 0.0F at index i. lineEntries holds c_2 objects and volumeEntries holds p_2 objects. Both getters return null while klineBeans is null. The resource import points at app.res.R. These names say nothing about what they are.

The classes that use this one are switching to the library's real type names. BaseChartDataBuilder.createPriceData now takes a List<BarEntry> where it used to take List<c_2>. MacdIndicator stores its dea and dif series as Entry, where it used p_2, and its histogram as BarEntry, where it used c_2. BaseChartDataBuilder now imports com.galrotia.acube.R. If this class keeps l_2, c_2 and p_2, its getters will not match the parameter types those callers now expect.

I will map each unclear name to exactly one readable type, the same way the sibling files do: l_2 becomes CandleEntry, c_2 becomes BarEntry and p_2 becomes Entry. This is a rename only. The field types, getter return types, constructor argument order and the zero placeholders stay as they are. I could also rename fields or rethink what belongs in lineEntries and volumeEntries, but that would widen the change and risk breaking callers. The @Nullable annotations and the lazy null checks also stay.

One thing to check is argument order. CandleEntry takes the x index first. BarEntry and Entry take the value first and the index second, as in new BarEntry(0.0F, i). Swapping them would still compile but would put every placeholder in the wrong place, so I will keep the order unchanged. The R import must resolve R.color references here, as it already does in the builder. Other callers of getCandleEntries, getVolumeEntries and getLineEntries that are not yet updated still need a look so that their generic types line up.

A test should build KLineChartData from a few beans and assert the following. The candle entries carry the high, low, open and close values in index order. The volume and line getters return one zero-valued entry per bean, with x equal to the list position. Both lazy getters return null when no beans are set. Compiling the builders against these getters also serves as a check.